Several places in the app open SharedPreferences with a bare numeric mode of 0, for example when loading and saving favourites and in the settings screen. This is a readability cleanup with no behaviour change: each call should state its mode by name so a reader can see it is private.

FavoritesStore opens the "Favorites" preferences twice, once in getFavorites to read the "favorites" JSON string and once when writing the updated list back. Both calls pass the literal 0 as the mode. SettingsFragment does the same for "Settings". The number 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is that a reader has to know that, and a stray 0 looks like a placeholder. Switching to the named constant changes nothing at runtime: the same file, the same keys and the same stored data.

I could pull the file name and mode into a small helper that returns the preferences. With only two call sites here and one in settings, naming the constant in place is enough. FavoritesStore already uses Context, so it needs no new import. SettingsFragment imports SharedPreferences but not Context, so it needs android.content.Context added. Since there is no behaviour to test, existing tests that save and reload favourites should pass unchanged.